The ad-screen event tracker still calls a set of in-house helpers for basic list work: taking the head, the first few records, copying, and joining labels. It also builds its analytics parameters from a custom key/value tuple and imports the device-info collector from its old package. These helpers have confusing names, and the rest of the app is moving to the Kotlin standard library. The tracker should use the standard collection functions and pairs, and the same ad decisions, log lines and analytics bundle must come out as before.

Right now the tracker uses ColorListUtils for everything list-shaped. canShowAds reads the head of the `screens` LinkedList with firstOrNull. It sums the totalRatio of up to three recent records with take(history, 3). For the full-screen check it takes `requiredCount` records. The other check looks at the last four screens. When logging, logAdsScreenCheckEvent fills a six-slot KeyValue array and hands it to PermissionChecker.bundleOf. If remote config asks for it, the same method also builds a pipe-joined label of the last three screens with the oldest first. The name ColorListUtils says nothing about what the helper does. KeyValue is only a homemade pair. The codebase is swapping both for kotlin.collections.CollectionsKt and kotlin.Pair, so this class has to follow. The device-info collector now comes from the deviceinfo package, so its import changes too.

For most calls the change is mechanical. firstOrNull, take, toList and toMutableList on CollectionsKt take the receiver first, the same order the old helpers used here, so those call sites only change their owner. joinToString is the one that needs care. The old call passed nulls for prefix and postfix and then a trailing 30, and what that number meant is unclear. The standard function in this form wants every argument written out. I pass "|" as separator, empty prefix and postfix, -1 as the limit so nothing is cut off, "..." as the truncation marker (never used with no limit), and AdsScreenMapper.SCREEN_LABEL as the transform. That should keep the documented example: a history of C, B, A yields A-0.0|B-0.5|C-1.0. The ScreenRecord toString change uses the same pattern, so the two stay consistent.

I could have kept ColorListUtils as a thin wrapper that forwards to the standard library. That would leave a misleading name alive and a second way of doing the same thing. Calling the standard functions directly is simpler, and it matches what the other call sites in the app are doing.

Edge cases to keep in mind: with an empty history, firstOrNull still gives null, so `screenRecord` is null. take on a list shorter than the count returns what exists, and the score still divides by 4 as the comment explains. In the label branch, a collection of at most one element goes through toList and is never reversed. Anything larger goes through toMutableList, which has to return a list that Collections.reverse can modify. The standard toMutableList returns a fresh mutable list, so that holds. Replacing KeyValue with Pair keeps the key and value order. Whether PermissionChecker.bundleOf already accepts a Pair array, or still expects the old tuple, needs a look before this compiles.

Elsewhere, every other importer of ColorListUtils, KeyValue and the old device package has to move at the same time, or the build breaks. Some siblings, like SwitchRunnable's getOrNull, also need their arguments reordered, because the old helper took the index first.

A test should pin down several things. canShowAds should return the same result for an empty history, for one record, and for a history giving 0.375. The previous-screens label should come out oldest first, joined by "|", with no prefix, suffix or truncation. The bundle should carry the six parameters with the same keys and formatted values as before.